The repositories disagree on how they build a FieldException when the server rejects a request with a bad-request error. Some pass the field and text as `field` and `message`, others as `key` and `value`, so the call sites no longer line up with one constructor and the build is fragile. All repositories should raise this error the same way: a field name plus a human-readable error text, with the text parameter clearly distinct from the exception's inherited message. That way the UI can keep tying each validation error to a single input field.

In AuthRepository every bad-request branch does the same thing. It reads `exception.getErrorAsKeyValue()`, takes the pair's first element as the field and the second as the message, and throws `FieldException(field = error.first, message = error.second)`. EmailRepository follows the same pattern with `field = field, message = message`. PhoneRepository instead passes `key = key, value = value`. The positional call in AssistanceRepository is fine, but it reads `isBadRequest` and `isForbidden` as properties, while every other caller invokes them as functions.

The root problem is naming. A parameter called `message` on an exception class probably collides with, or is confused with, the `message` it inherits from Throwable, and the PhoneRepository names are probably left over from an older signature. I am settling on `field` and `errorMessage` as the named arguments. `errorMessage` says what the value is and does not shadow the inherited property. I could rename to `key` and `value` to match PhoneRepository, but that loses the meaning the AuthRepository comment spells out: the first element is a field name and the second is a message tied to one input. Switching everyone to positional arguments would also avoid the name question, but it would hide which element goes where, and that order is the thing most worth stating at each call site.

This is purely a change to how arguments are bound. The values passed stay exactly as they are: `error.first` is still the field and `error.second` is still the text, and the forbidden and other branches in these `when` blocks are untouched. I need to update every AuthRepository call site consistently, all nine bad-request branches, along with the EmailRepository and PhoneRepository sites and the call-style fix in AssistanceRepository. The FieldException declaration itself has to use the new parameter name, and that still needs a look. So do any consumers that read the text back, such as view models that map errors to inputs. They should read the new property rather than relying on Throwable's `message`, unless the class forwards the text to it.

For tests, I want one case per repository that feeds in a bad-request error with a known key/value pair. It should check that the thrown FieldException carries the key as its field and the value as its error text, with the order unchanged. A forbidden response should still produce ForbiddenException.